Tests can only install one fixed fake app with whisperplay meta-data. A new test needs a second app with a partly invalid whisperplay file alongside the echo app, and AuthPeer already copies the whole install routine by hand. Let any package and whisperplay resource be installed the same way.

Right now installTestApp in CoreTestSupport hardcodes TEST_APP and the "test_app_whisperplay" xml resource. It builds an ApplicationInfo whose metaData holds the resolved resource id under "whisperplay", wraps it in a PackageInfo, installs it through the shadow package manager, and registers the context resources in ShadowPackageManager.resources under the package name. AuthPeer.signInAndInstallVault repeats all of these steps for "com.example.secure" with "secure_app_whisperplay". I want a test where an app with one entry lacking an id still gets its other entries registered and leaves the echo app alone. That test needs a third copy of the routine unless I turn it into a helper.

So I'll add installApp(packageName, whisperplay), which does the same steps with both values passed in. installTestApp becomes a one-line call to it, so existing callers keep working. AuthPeer then calls the helper and its now-unused imports go away. One pitfall: getIdentifier returns 0 for a resource name it can't find, so any partly_valid_app_whisperplay xml the test relies on has to exist under the test resources. The new test should check that the valid entries of both apps are registered after boot. It should also check that removing the partly valid app clears its DIAL package and service while Echo stays.